The standing-tree query still runs through our own query statement type and view-binding cursor helpers instead of Room's. The lying-wood, stack and species lookups are being moved onto Room's query and cursor utilities, and the standing-tree reader needs to follow so the DAOs use one query path. Callers should build the query as a Room SQLite query and pass it in. Results must not change: kind 0 still returns whole standing-tree rows with columns matched by name, and any other kind still returns a list of single text values.

Right now `StandingQuery` holds a `persistence.QueryStatement` and, in `call()`, switches on `kind`. For kind 0 it casts `owner.database` to `AppDb`, opens a cursor with `ViewBindings.query`, and resolves woodId, diameter, height, species, measureTimestampSec, measureId, userId, quality and id by name through `ViewBindings.columnIndex`. It then sizes an `ArrayList` from `getCount()` and builds one row object per cursor position. Every other kind uses the same `ViewBindings.query` call and reads only column 0, so that query has to select a single text column.

The sibling readers for lying wood, stacks and the species/quality `CursorTask` are all moving to `RoomSQLiteQuery` with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class stays on `QueryStatement`, `StandingWoodDao` ends up on a different statement type from the others, and the project keeps depending on the `persistence` and `queries` helpers only for this reader. The work here is to change the field type, the constructor parameter, both cursor-opening calls and the nine column lookups, and to leave the row-building code alone.

I could wrap `RoomSQLiteQuery` in the old `ViewBindings.query` signature so only the imports change. That keeps a layer that does nothing, though, and breaks the match with the sibling readers, which call `DBUtil.query` directly. I'll make the same direct calls here. I pass `false` for the copy flag so the cursor is read in place, not buffered, and `null` for the cancellation signal, because this callable has nothing to cancel with. These are the same arguments the other readers use.

For edge cases, `getColumnIndexOrThrow` throws when a column is missing, as its name says. I still need to check whether `ViewBindings.columnIndex` returned -1 in that case or threw. If it returned -1, a query that leaves out a column would now fail where it used to read defaults. The kind 0 queries probably select all columns, so this should not matter, but I'll confirm it. An empty cursor still gives an empty list, because `getCount()` only sets the initial capacity. The default branch still reads column 0 only, so any query it runs must keep selecting exactly one text column. The cast of `owner.database` to `AppDb` stays unchanged, because `StandingWoodDao` keeps the field name `database`.

Outside this class, every place that builds a `StandingQuery` must now pass a `RoomSQLiteQuery`. That is probably only `StandingWoodDao`, which should acquire the statement through Room and release it once the callable finishes. I'll check where that release happens, since the old statement type may have been recycled somewhere else. After all readers are converted, I'll check whether the `persistence` and `queries` imports are still used anywhere, and drop them if not.

For tests, I'd run a kind 0 query against an in-memory `AppDb` that holds several standing trees. Each field should match what was inserted, and the id should end up in the constructor argument meant for it. A query with no matches should return an empty list without an error. A non-zero kind that selects one text column should return exactly those strings in cursor order. A test that drops a required column should pin down that the lookup now throws rather than quietly reading a wrong index.